The post list screen and many other screens call the DRouter library through unclear short names such as h_2.h, .f, .d, .i and a callback j_2.a_2 with a method b. Nobody can tell at a glance what each call does, and the argument order even differs between calls. Move every navigation and result callback onto DRouter's regular, readable request and callback API. Behaviour must stay exactly the same, because login reload and post-detail result handling depend on it.

Right now navigateToLogin starts the login route through h_2.h(...).i(activity, callback). It reloads the list via request() only when the result is Activity.RESULT_OK. toPostDetail builds the post_detail route, puts post_id with .f(key, value), and puts is_comment with .d(value, key), with the value first. It then starts the route with a callback whose b(resultCode, intent) handles code 1001. I am mapping these onto the library's readable names: Request.build for the route, putExtra for extras, start for launching, and RouterCallback.ActivityCallback with onActivityResult for results. I am not adding a local wrapper, because the same pattern runs through many files, and a wrapper would just hide the same unclear calls behind another name.

The careful part is is_comment. Because .d takes the value before the key, I have to swap the order when I write putExtra("is_comment", if (isComment) 1 else 0). It must still go in as an Int 1 or 0 so the detail screen reads it the same way. This file writes the callback as object : j_2.a_2 with no constructor call, while other files subclass j_2.a_2(). ActivityCallback is a class, so I call its constructor. The body of each callback stays the same. The same rename has to happen across the project: the standalone result-callback classes, the search result fragment, and the Java click listener that calls .start(null, null). A test should check that the detail route receives post_id and is_comment under the right keys. It should also check that login reloads only on RESULT_OK.